Across the app, view lookups are still written as `(TextView) findViewById(...)` and similar. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter setup code in activities, custom views like SettingView, and adapter view holders. The casts should go project-wide so lookups read cleanly and the warnings disappear. No behaviour or layout should change.

In SettingView's setup, each field is filled with an explicit downcast: mDisplayName, mPhone and mMyPoint as TextView, mBarcodeView and mMypointLayout as ConstraintLayout, mLoginBtn as Button, and mUserImage as ImageView. The local `version` and `setUserDataView` TextViews are cast the same way. A few neighbouring lookups already skip the cast and compile fine: mPushBtn and the ImageButton `qrReadBtn`. That tells me the project compiles against a generic `findViewById` that infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

So I drop the cast wherever the lookup result goes straight into a typed field or local. Inference still picks the same view type as before, so a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing else in the constructor changes, including the hide-until-showUI handling of mMypointLayout.

The same cleanup runs through the other call sites: ReceiveItemActivity, MainActivity, and the FuncomHolder view holders. There is one spot where a cast has to stay. In MainActivity, `(ImageButton) mMainBtn.get(i)` is not a findViewById call, and without the cast its element type probably wouldn't convert. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick launch to confirm each screen still inflates.